Banners, push notifications, message lists and reminders open their links in the app's web view with the user's login token added to the URL. Today this happens for every link, so partner and third-party pages receive the user's session token as well. Only pages on the app's own servers should get the token; any other page should open with its URL unchanged.

In MainPresenter, two paths add the token: the handler around line 660 that builds a page URL, and the "jump_to_h5" push case. Both append "&token=" or "?token=" from AppPreferences to any non-empty url, choosing only by whether it already contains "?". Nothing checks where the link points. The same pattern is repeated in NewMainActivity, RemindListFragment and MsgActivityModel. MsgActivityModel always uses "&token" even when there is no "?", and I am not changing that here. I want a single host predicate on HostConfig, isOwnHost(url), called at every one of these sites. That way banners, pushes, reminders and messages all follow the same rule, rather than each site doing its own string match on a domain.

In each site, a foreign host becomes an early branch that leaves url untouched, and own hosts keep the existing "?"/"&" logic. Empty urls are still skipped as before. isOwnHost should parse the actual host rather than search the whole string, so an own domain that appears only in a query parameter does not count. How it treats relative or malformed urls still needs a look. The test should open a banner and a tapped jump_to_h5 push through MyReceiver, once with an own-host url and once with a foreign one. It should assert that only the own-host url gets "?token=" plus the stored token, and that the foreign url reaches the started activity unchanged.